The adapter's parameter names are misleading. The constructor calls its list of Myung items "students", and addDataOne calls a single item "plist", as if it were a list. Readers get confused about what these arguments hold. They should be named for what they are, with no change in behaviour.

The MyungAdapter constructor takes a List<Myung> named students and assigns it to goodLists. Nothing else in what I can see treats these items as students, so the name probably comes from earlier use somewhere else. In the same way, addDataOne takes one Myung but calls it plist. That is the name the neighbouring bulk-add method uses for a real list it passes to addAll, so the two methods read as if they take the same kind of argument. I'll rename the constructor parameter to list and the single-item parameter to item. That fits their types and keeps the bulk method's plist clearly meaning "a list".

The change is purely a rename of parameters local to each method, and the bodies keep doing the same thing: assigning to goodLists and calling add. Callers pass arguments by position in Java, so no call site needs to change. No field is renamed either. Existing behaviour covers it, so I'd only confirm the project still compiles and that adding one item still appends it to goodLists.